Our Robolectric screen tests in com.obdatia.zsyb all poll for async results through a helper on OldScreens, a class tied to this one group of old screens. Polling until a condition holds is a general need, and a shared wait utility already lives under com.raltetix.core. Keeping the call sites pointed at OldScreens leaves these tests tied to that class for a concern unrelated to the old screens. We want every wait in these tests to use the shared core helper, with unchanged behaviour and every assertion and waited-for condition kept as it is.

Today every asynchronous checkpoint in these tests goes through OldScreens.await with a lambda or method reference. Examples are waiting for the "result" field on the live page, for the collected set to contain TOKEN plus "/4/21", for the comment list to reach size one, and for signUp::isFinishing. OldScreens also supplies TOKEN, which these tests still need and keep reading from it. Only the polling call is moving.

The core module already provides com.raltetix.core.TestWaits.await. I plan to add it as a static import and call a bare await(...) in place of OldScreens.await(...). A static import keeps each call site short and matches how these files already import assertEquals, assertTrue and shadowOf. I could instead write TestWaits.await in full, but that adds noise on every line for no gain. I also leave the condition expressions exactly as they are, so what each test checks does not change.

I need to check a few edge cases. First, TestWaits.await has to accept the same functional shape as the old helper. Lambdas returning boolean and a method reference like signUp::isFinishing must both compile against it. The ReflectionHelpers.<Boolean>getField case in the event test relies on auto-unboxing, so that needs to work too. I should also confirm that the new helper's timeout and main-looper handling work in the same way as OldScreens.await. If the new helper does not idle the Robolectric looper the way the old one did, the WebView and adapter waits could start timing out. A last check is that no file defines its own await and clashes with the static import.

The same swap applies across the other old-screen tests in this package: events, comments, votes and shop screens. Whether OldScreens.await can then be removed depends on whether anything else still calls it, and that still needs a look. No new test is needed. The existing tests are the check: they must still compile and pass with the shared helper.